The user profile fragment, like its sibling tab fragments, leans on helpers with unclear names such as `c.w`, `c.x`, `c.o`, `f.j`, `f.l` and `f.m`, and on wrappers like `ThemeProvider`, `BindingHost`, `PreferenceStore` and `LazyMode`. Nothing in the code says what each one does, so reviewing or changing the fragment means guessing. I want the profile screen written against the standard Kotlin lazy and null-check facilities, Koin's own component interface, and clearly named app utilities. It should keep the same setup order and behaviour, so that it reads the same as the other fragments being cleaned up.

Today `UserFragment` builds its delegates through `c.w(LazyMode.SYNCHRONIZED, ...)`, `c.w(LazyMode.NONE, ...)` and `c.x(...)`. It null-checks the binding with `f.j` and checks parameters and values with `f.m` and `f.l`. It pads the root by `c.o(10)` and starts its state collector with `com.bumptech.glide.e.G`. Properties come from `ThemeProvider.get()`, and the fragment implements `BindingHost`, whose `koin()` returns a `KoinContext`. The only clues to what each call does are the argument shapes and nearby comments. The glide package path on some of these helpers is also misleading, because they have nothing to do with image loading.

The need is readability and consistency. The tab record, clock and phone login fragments are being moved the same way: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics.checkNotNull*`, `AppUtils.dp2px`, and `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`. This fragment should follow the same vocabulary, so that a reader who knows one fragment knows them all. I considered keeping the wrappers and only renaming them locally. That would still leave a project-specific `Lazy`/`PreferenceStore` split where the standard `kotlin.Lazy` already covers both cases.

Each call has to map to the same behaviour. The URL helper delegate stays SYNCHRONIZED and the view model delegate stays NONE. The comment about the view model sitting behind a NONE lazy needs its mode name updated too. `lazyUserInfo` changes type from `PreferenceStore` to `Lazy`, and its one-argument factory becomes `LazyKt.lazy(UserInfoInitializer.INSTANCE)`. That uses Kotlin's default synchronized mode, so I need to confirm the old `c.x` had the same semantics. The constructor still reads "policyUrl" and "serviceUrl" and casts them to String. Those reads move to `KoinContext.global().getProperty`, now imported from `di`. I have to make sure it returns the same global instance that `getKoin()` exposes, so the constructor keeps working when Android recreates the fragment through the no-arg constructor.

The padding logic stays absolute: `AppUtils.dp2px(10)` plus the status bar height replaces the top padding rather than adding to it, so repeated `initView` calls still don't make it grow. The collector launch moves to `AppUtils.launch` with the same arguments, and it still runs before any click listener is set. The rlClear listener still captures the binding as it is at that moment. The `getKoin()` override drops the old comment about calling `ThemeProvider.get()` every time. Instead it fetches from `GlobalContext` on each call without caching, the same as the sibling fragments.

Beyond this file, `BaseLazyFragment` and any callers that cast a fragment to `BindingHost` or call `koin()` need a look. They probably need to move to `KoinComponent`/`getKoin()` in step, or they will stop compiling. The same goes for anything that reads `lazyUserInfo` expecting a `PreferenceStore`. The `AppUtils` import sits next to a fully qualified `com.dalbenix.nhealthywalk.AppUtils.launch`. That works, but it is inconsistent, and I may tidy it.

A test should check that `UserFragment` can be built with its no-arg constructor while Koin is started with both URL properties set. It should also check that a property of the wrong type still fails in the constructor, and that `getKoin()` returns the global Koin instance. The view model must not be resolved during construction. After `initView` runs twice, the root's top padding should equal the status bar height plus 10dp converted to pixels. The four rows should get listeners and respond to single clicks.